Two input conversions lose or corrupt what the user typed. When an ear tag (LOM) cannot be encoded, the input ends up with nothing. It should stay as typed so it can be offered as a placeholder and replaced later with a proper LOM. A farm number (BNR) that starts with two country letters, such as "AT 123456789", is wrongly treated as a short German number and gets 276 put in front. Such a number must keep its own country code. If it has fewer than 15 digits, it must be rejected and must not pass as German.

Right now `HitAlpha.strLomAlpha2Num` returns null whenever `LomCoder2.sintEncodeLom` reports a severity of 2 or more. So an entry like "1712345678" simply disappears. The placeholder handling in `ExtendedInput` probably never sees the raw text, so there is nothing to substitute later. I will return the input string unchanged instead. That lets the input keep it in its placeholder vector, and a later `voidErsetzePlatzhalter` can swap in e.g. "DE 09 123 45678". Making every caller cope with null is the other route, but it would throw the typed text away. For symmetry, `strLomNum2Alpha` should hand back the digits when the formatted form starts with "#", and never show that marker.

The BNR problem sits in `strBnrAlpha2NumX`. When `blnDeutsch` is true, it prepends 276 to any digit string of at most 12 characters, even when the user wrote a country prefix. So "AT 123456789" silently becomes a German number. I will only prepend 276 when the trimmed input does not begin with two letters, matched without regard to case. In `strBnrAlpha2Num`, a prefixed number whose digits come to fewer than 15 must throw a `HitException`. Lettered numbers must not fall back to the German padding at all. Plain digit input keeps its current behaviour.

The test should cover the full placeholder cycle. The uncodable LOM shows up as a placeholder, and after replacement the placeholder list is empty and the parameter value is 276000912345678. For the BNR, "AT 123456789012" should map to 040…, while a spaced German number still gets 276. An incomplete "AT" number should throw. The cooking path through `InputCooking.sstrCookSqlAlleNachCodesetUndName` should yield null for incomplete or unknown-country inputs such as "DE 123 456 789" and "XX 012345678901". How that method reaches `HitAlpha` still needs a look.